For invoice type 8, checkout needs a buyer name and a buyer ID. The buyer ID is read from a field bound as the phone input, and the code comment blames a different field. Both are confusing. The buyer ID should come from a field clearly meant for it, so validation and submission agree.

In CheckoutFragment, case 8 appears in two places. The validation path reads the name from editName and the buyer ID (as uniCode) from binding.editPhone, and fails if either is empty. The comment says the ID comes from inputEmail. The parameter-building path also reads editPhone and sends it as buyerID next to buyerName. The phone name misdescribes the data, and the comment names a third field, so nobody can tell from the code where the ID comes from. In the payment fragment binding, I'm renaming the view to editBuyerId. Both case-8 reads then point at that one field, and the comment gets fixed to match.

A rename alone won't compile everywhere. Any other reader of editPhone in this fragment or elsewhere still needs a look, and the layout XML id has to change to match the binding. I'm not changing behaviour: the emptiness check and the param keys stay the same. A test should enter a name and ID, then check that validation passes and that buyerID carries the ID text. It should also check that an empty ID makes validation fail.